When ToolResolver.findUsedTool picks the "used" tool variant for a ground tile, it looks up the asset by the tile definition's level instead of by its implicit ceiling tile. The lookup should be keyed on the ceiling tile id, so that tiles resolve to the correct "_used" asset.

Right now findUsedTool takes the ground tile id and passes it through levelOrZero. That helper returns 0 for id 0 and otherwise returns chi.getDefinition(id).getLevel(). The result is then used as the key in hasEntry(ground, atlas, "_used"). A level is not a tile identity, so different tiles that share a level collapse onto one asset key. The asset key should be the definition's implicit ceiling tile, which means the helper should return getImplicitCeilingTileId() instead.

I'm keeping the 0 short-circuit, so an empty ground still skips the definition lookup. I'm also keeping the helper's name, so the call site doesn't move. The comment in findUsedTool needs rewording to say the value is the ceiling tile, not the layer's own id. Other callers of levelOrZero, if there are any, still need a look. A test should check that a ground id whose ceiling tile has a "_used" entry resolves to that entry, and that id 0 still returns 0 without touching the definition.